The trim-path content in the drawing package can only be built from, and only talk to, types with unclear names: a trim model whose fields are single letters and a listener type whose only method is `b()`. Code that already holds Lottie's `ShapeTrimPath` and `BaseKeyframeAnimation.AnimationListener` cannot hand them over, and the class does not fit Lottie's own content interface. It should accept Lottie's trim model, register and notify Lottie animation listeners, and satisfy Lottie's content contract. The forwarding behaviour must stay as it is. This matters because the library test builds it straight from Lottie types.

Right now `TrimPathContent` implements `Content` and `a_2`. Its constructor takes a `p_2` and reads `e` as the hidden flag, `a` as the type, and `b`, `c`, `d` as start, end and offset. It creates an animation from each of those three, and each animation is added to the layer and reports back to this object. The `b()` method walks the listener list in insertion order and calls `b()` on each listener. It does not filter duplicates, so a listener added twice runs twice. `c(List, List)` is empty. None of these names say what they mean. The library test, and the stroke code next to this class, are moving to Lottie's public types, so this class has to follow.

I'll switch the constructor to `ShapeTrimPath` and read its getters: `isHidden()`, `getStart()`, `getEnd()` and `getOffset()`. The class will implement Lottie's `Content` and `BaseKeyframeAnimation.AnimationListener`. That makes the forwarding method `onValueChanged()`, and `addListener` takes the same listener type, so a lambda works. The empty hook becomes `setContents`. Lottie's `Content` also requires `getName()`. This class keeps no name, so it returns null rather than holding the model's name; nothing here needs that name. I considered wrapping Lottie's listener in an adapter to the old interface, but that would keep the unclear types alive for no gain.

The type needs care. The old field held an integer id, where 1 means simultaneously and 2 means individually. I'll derive it as `getType().ordinal() + 1`. That is correct only if `ShapeTrimPath.Type` declares SIMULTANEOUSLY before INDIVIDUALLY, and I still need to check that ordering. I'll add a comment recording the mapping. The listener list stays untyped and each entry is cast to `AnimationListener` when called, so the forwarding loop behaves exactly as before.

The test builds the content from a `ShapeTrimPath` with `INDIVIDUALLY`, zero values and hidden set to false, then adds two listeners. It should pin down three things: the listeners fire in the order added on `onValueChanged()`, a listener added twice fires twice, and `getName()` returns null. If the type and hidden fields can be reached, the test should also check that INDIVIDUALLY maps to 2.